Local variable names in the exhibitor detail screen's document handling are misleading. The Retrofit call that posts document feedback is named `callback`, though it is a call and not a callback. The local file the document is saved to and opened from is named `description_pdfs`, which suggests a collection of PDFs and breaks Java naming style. This makes the download-and-open flow harder to read and maintain. Rename these locals so they say what they hold. Behaviour must not change. This matches similar naming cleanup going on across other screens and helpers.

In the exhibitor detail activity, tapping a document builds a feedback map with DocumentType "Exhibitor" and the document id. It gets a `Call<APIError>` from `postEventFeedback` and enqueues it. On a successful response it builds a path under external storage, in the app-name folder and then "Documents", using the file name taken from the document URL. If that file exists, the code opens it with `FileOpener.openFile`. If not, it downloads the file with `DocumentDownloader` first and then opens it. The logic works. The problem is only the names. The `Call` is called `callback`, which is confusing right beside the anonymous `Callback<APIError>` passed to `enqueue`. The single `File` is called `description_pdfs`, which sounds like a list of PDFs and uses snake_case.

I'll rename the call to `feedbackCall`, after the endpoint it hits. I'll rename the file to `destinationFile`, because it is where the download is written and what gets opened. That fits the `file` parameter name `FileOpener.openFile` is taking in the same cleanup. I considered inlining the call straight into `.enqueue(...)`, as another fragment does for leaderboard points. I'm keeping a named local because it matches the nearby news feed and organization code and keeps the change a pure rename.

Edge cases: every use of the file variable has to be renamed together. That means the `exists()` check, both `openFile` calls, and the `toString()` passed to `download`. A missed one would not compile, so the compiler catches it. None of the renamed names appear in string literals, so nothing user-visible changes. No new test is needed. Any existing check that the activity opens a cached document, or downloads and then opens, should still pass unchanged.